The Wi-Fi security and screenshot-clean reminders are gated on time since the last scan. A user who scans every day never sees them. A user who never scans sees them at once after install. They should instead wait a day after install, whatever the scan history.

In WifiSecurityNotificationItem the eligibility check passes when the active network is Wi-Fi, that network is connected, and at least 86400000 ms (one day) have passed since ScanTimeUtil.getLastScanTime. ScreenshotCleanNotificationItem uses the same one-day test against the last scan, on top of its three-day limit. Tying the gate to scan activity is the wrong signal. Regular scanners are suppressed forever. Someone who has never scanned probably has a last scan time of zero or unset, so the reminder can fire right after install. What we want is a one-day grace period from install. The fix is to compare against ScanTimeUtil.getInstallTime, keep the >= one-day comparison, and leave the Wi-Fi and connectivity checks as they are.

I still need to check how getInstallTime behaves when no install time has been recorded yet. If it falls back to zero, the grace period disappears. The class comments in both files need updating to say "since install". Other reminders that compare against getLastScanTime deserve a look for the same change. Tests should pin that the reminder is hidden just under one day after install, shown at exactly one day, and unaffected by recent scans.